The subdisk join dialog and the throttle dialog carry casts to types the expressions already have. Examples are a VmSubdisk's disk cast to VmDisk, and the factory result cast to VmSubdisk. Compilers and linters flag these as redundant. They should go so the code reads cleanly, with no change in behaviour.

In the join dialog, the loop over subdiskList casts sdisk.getDisk() to VmDisk. The init code casts VmObjectFactory.createSubdisk(object) to VmSubdisk. Right after that cast, it assigns selSubdisk.getDisk() to disk with no cast. That suggests getDisk() already returns VmDisk. I still need to confirm that both getDisk() and createSubdisk are declared with those return types before dropping the casts. The elementAt cast on the raw Vector has to stay, because elementAt returns Object.

The throttle dialog has the same pattern. taskOp is already declared as VmProgressThrottle, so the casts on setThrottle and doOperation do nothing. I'm only removing casts, not adding generics to the Vectors, to keep the scope small. Nothing changes at runtime. A checkcast that always succeeds goes away, and the InvalidTypeException handling stays as it is. The real check is that the code compiles cleanly without those warnings. The existing dialog behaviour tests should keep passing unchanged.